The lock-bell live screen test checks that the talk line ("Hang up" / "click to talk") reads at 4.5:1 against its band. That check ignores how the controls are actually drawn. They sit at a reduced alpha over the page's ground, and they are dimmed further when the lock drops. The TALK button's own label is never checked at all. A talk control can pass this test and still be unreadable on the real screen. The test should judge contrast as it is actually drawn, at the controls' alpha over the page's ground. It should also cover the TALK button.

Today the `readable` helper takes only the fragment. It reads the fill of `speakingLayout`'s `GradientDrawable` and compares that with `speakingText`'s current text colour using `ColorUtils.calculateContrast`, passing at 4.5 or more. That is contrast in isolation. On screen the band and its text sit inside controls whose alpha is set on `shadowLayout1`. Whatever shows through comes from the page behind, `layout_2`. A light band at partial alpha over a dark page looks quite different from the raw colours. So the present check can report readable when the user sees mush, and it does so most when the controls are dimmed.

I want the helper to model the drawn result. Pick the ground from the view that draws it. Fade it to the given alpha and composite it over the page colour taken from `layout_2`'s `ColorDrawable`. For the text, first composite the text colour over its own ground, since the text may itself be translucent. Then fade that result to the same alpha and composite it over the page. Contrast between those two drawn colours is what the eye gets. Fading the text on its own over the page would be wrong, because the band lies between them.

I'm generalising the helper to take the text view, the view whose background is the ground, and the alpha. That lets one helper serve both the hang-up line on `speakingLayout` and the `talk` button, which is its own ground. Backgrounds differ here. The band is a `GradientDrawable`, but the button may carry a plain `ColorDrawable`, so I branch on the drawable type. Any other drawable type would throw a ClassCastException. That is acceptable in a test and points straight at the mismatch. The page background is assumed to be a `ColorDrawable`. If it isn't, the cast fails loudly, which I'd rather have than a silent default.

While talking, I check both the hang-up line and TALK at two alphas. One is the controls' current alpha from `shadowLayout1.getAlpha()`. The other is 0.6, standing in for the dimmed state the screen shows when the lock drops. That dimmed state is probably set elsewhere in the fragment, and the value there still needs a look to confirm it matches. Each assertion message carries the alpha so a failure says which state broke. After the talk ends, I check the "click to talk" line at the current alpha only, as before.

Nothing outside this test needs to change. If the new assertions fail, that is a real colour or alpha problem in the layout, and it belongs in the layout, not in the threshold. The test should pin down that text and ground, each as drawn, stay at or above 4.5:1 in both the lit and dimmed states, for the band and for the button.